In the file list's single-select mode, tapping the row that is already selected does not deselect it. The row stays selected, so the user cannot clear their choice by tapping it again. That tap should act as a toggle and leave nothing selected.

Today clickSingleSelectLogic looks up the first item in fileViewModel.fragmentList with isSelected set. It clears that item and reports it through the callback. If nothing was selected, it calls sharedViewModel.clearSelectedData instead. After that it flips item.isSelected. When the tapped item is the selected one, the lookup finds that same item and clears it. The flip then turns it back on, so it ends up selected again. The existing comment even says this.

The smallest fix is to leave the clicked item out of the lookup by reference, using `it !== item`. A tap on another row still clears the old one. A tap on the selected row finds no other selection, so the flip turns it off. That goes through the branch that calls clearSelectedData, and then updateSelectedData is called with false. I'm choosing this over checking item.isSelected beforehand and returning early, because an early return would skip the callback and the shared-state update.

The same pattern exists in AppInFileFragment, so it needs the same change, and both comments need rewording. Tests should check three cases: tapping the selected row leaves no selection, tapping a different row moves the selection, and the callback reports false for the deselected item.